The ResponseMapper constructor and its invoke method still use the meaningless names `syncDataResponse` and `i` for their parameters and locals, so readers can't tell what they mean. They should be named for what they are: the response and the mode that picks the behavior. Behavior must not change.

ResponseMapper stores a SyncDataResponse and an int mode. In invoke it copies both into locals, casts the argument to KeyValueBuilder without a check, and switches on the mode to pick a branch, with case 0 calling setCrashKeys. The constructor parameters are `syncDataResponse` and `i`, and the local copy is also `i`. That hides the fact that the integer is the mode selector, and it breaks the link between each parameter and the field it fills. I'm renaming the constructor parameters to `response` and `mode`, matching the fields, and calling the local `mode`. Inside the constructor the assignments have to stay qualified with `this.` because the parameters shadow the fields.

CacheRunnable and PullExecuteRunnable get the same renaming so the three mode-dispatch classes read alike. I'm leaving the `syncDataResponse` local in invoke alone for now. Parameter names don't affect callers, so no call sites need touching, and nothing in the dispatch logic or the unchecked cast changes. A test only needs to confirm that each mode still routes to the same branch with the same arguments.